Generating text at a scale where each character cell is exactly the size of the stored glyph breaks. A repeated character, or any later call using that glyph, no longer renders properly, because the cached glyph gets destroyed after its first use. Every occurrence and every later call should draw the glyph correctly.

Right now each glyph goes through Bitmap.createScaledBitmap to the cell size sDim by sH. The result is stored back into tmp, drawn at i * sDim, and then recycled. When the requested size already equals the glyph's size, createScaledBitmap probably hands back the source bitmap itself rather than a copy. In that case tmp.recycle() recycles the cached glyph. The next character that needs it, or the next call, gets a recycled bitmap, which most likely throws on draw or leaves nothing visible. The null check does not catch this, because the reference is still non-null.

I'll keep the scaled result in its own variable and recycle it only when it is a different object from tmp. That way the cache is never touched. Always copying the glyph, or skipping the scale when the sizes match, would also work, but both add a branch or an allocation for no benefit. The test should generate "88" at 0.5f, where the cell is the 50x80 placeholder size, and check that both halves are identical. It should also check that a following "8" at the same scale is not blank.